The activity that updates a target casts each entry of the group session manager's list to UserGroup, even though the list already yields that type. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behavior.

When the target's selected group ids are set, the loop walks BaseApplication.getGroupSessionManager().getGroupList(). For each entry whose id is in grouplistSelectId, it appends the entry's name plus ";" to temp and shows that in action_tv_group_value. Each access wraps get(i) in an explicit (UserGroup) cast. The list is probably typed so that get(i) already exposes id and name, which makes the cast dead weight and the UserGroup import exist only for it. The same cleanup is being done in other places: needless int casts in the circle views and casts around gson.fromJson results in MyTargetActivity.

I drop both casts and the import, and leave the loop and its string building as they are. If getGroupList() returns a raw or differently typed list, the field access fails to compile, so I check its declared type first. No behavior changes, so a test would only confirm that selected group names still join with ";" in list order.